When parsing the LegSecurityAltID nested group in TradeCaptureReportRequestAck legs, the converter trusts the declared NoLegSecurityAltID count outright. A malformed message with an oversized count makes it call the inner converter far more times than there are elements. Parsing should stay bounded by the data actually present.

Right now the loop runs from zero up to mo.NoLegSecurityAltID and calls the inner converter each time. A zero or negative count adds nothing, which is fine. A count larger than the entries present, though, still makes every call, each starting wherever the shared index has reached. A huge count from the wire means a huge number of calls and possibly a long run of junk or empty entries. I cap the iteration count at the number of elements left after the count tag, end - i - 1, because each entry needs at least one element. I do this instead of trusting the inner converter to stop, since it only advances the index and has no way to end the outer loop.

The same guard goes into the sibling leg converters. Most of them use the same minus-one offset, but RFQRequestRelatedSymGLegsGConverter uses end - i, which probably needs a second look. Honest counts parse as before, and the comment should describe the new bound. A test should feed a count much larger than the elements present and check that the number of entries stays within the elements left. It should also check that a matching count still yields every entry.